The landscape organizer view model has fallen out of step with the shared model classes it uses. Launch requests and permission requests now name their fields differently. The per-entry flag that marks the case where the current landscape is being dropped is also read under a different name. As a result, the view model no longer lines up with the rest of the landscape UI, which has been updated the same way. The view model needs to match those models again without any change in behaviour. Every launch (card, tutorial, browse and the other numbered requests) and the storage-permission prompt must keep working as before.

Today the view model builds a LaunchRequest in several places. It sets `requestCode` to a number (16 for the landscape card, 10 for the tutorial URI, 13, 4 for browse) and, for the card, sets `arguments` to the bundle from `LandscapeCardFragment.Companion.createArguments`. It then posts the request through `launchRequests.setValue`. The storage prompt builds a PermissionRequest with `requestCode` 123 and a title, and attaches its result handler as `callback`. The models now call these fields `type` and `extras` for LaunchRequest, and `host` for the PermissionRequest handler. So I only rename the assignments. The numbers, the URI, the bundle and the PermissionRequest's own `requestCode` of 123 stay exactly as they are. I keep the numeric literals rather than introducing named constants, because whatever consumes `launchRequests` probably switches on these same values. Changing how they are expressed is a separate concern.

The subtler spot is the entry loop. When portrait state is on, it checks an entry flag and compares the entry's `landscapeId` with the current landscape's id. I read that flag as `highlighted` instead of `removed`. The comment above it talks about removing the current landscape, so before relying on this I still need to check what sets `highlighted` on the entry. Only then can I be sure that portrait state is turned off in the same situations as before, and the comment should still describe what the code does.

Other code has to move too. The observer that reads launch requests and dispatches on the numeric value and the bundle needs updating, and so does the permission flow that invokes the handler. These probably live in the organizer fragment or activity and need a look. A test should confirm that each launch still carries the same number (and, for the card, the same extras). It should also confirm the 123 permission result still reaches the handler, and that in portrait mode the flagged current landscape still switches portrait state off.